The danmaku options dialog binder is hard to read. Its local variables carry numeric suffixes (colorList2, adapter2), and the color list goes through a throwaway temporary (colorList3) before it lands in the variable that is used. None of these names has a second variable to tell apart from, so the suffixes only hide which value the adapter, the click listener and the RecyclerView share. I want plain, descriptive names and no needless temporary, so the state-chain ordering rules in the comments can be checked at a glance. Behaviour must stay exactly the same.

Today the binder declares its locals before a `while (true)` loop that switches on a state value, DM_ST_013, which is reassigned in every case except the one that returns. One case calls `DanmuUtils.getColorList()`, stores the result in a local colorList3, and then copies it into colorList2. Another case builds a `VodDetailOtherDanmuColorAdapter` from colorList2 and stores it in adapter2. A third case registers a `DanmakuColorClickListener` that takes colorList2 and adapter2, and a fourth hands adapter2 to `rv_danmu_color.setAdapter`. The comments already spell out the ordering that matters: the list must be loaded before the adapter is built, and the finds must happen before the listener and adapter calls.

The trouble is only in the names. It is unclear why the suffix "2" is there, because no colorList or adapter exists without it in this method. colorList3 lives for one statement and adds nothing. When I check that the listener and the RecyclerView really get the same adapter instance, as the comment in the 479042474 case promises, the numbered names make me look twice to be sure no second copy is involved.

I am renaming colorList2 to colorList and adapter2 to adapter, and loading the list straight into colorList in the `getColorList()` case, which drops colorList3. I also update the comment in the adapter case that names the variable, so it refers to colorList and keeps matching the code. I am not reworking the state loop. Turning it into straight-line code would make the ordering obvious, but that is a much larger change to control flow, and the comments show the order of the cases is load-bearing. A pure rename keeps the risk close to zero. The other locals, rv_danmu_color, et_danmu and tv_send, already read fine, so they keep their names.

As for edge cases, the only one the comments call out is the adapter case running before the list is loaded, which would pass null to the adapter. The rename does not change which case assigns what, or when, so the state values reached and the order in which they run stay as they are. Removing the temporary does not change what is stored either: colorList receives the same reference that colorList3 would have copied into it. `adapter` is a common name, so I need to confirm it does not shadow a field on this class that the loop body might mean. The class extends OnBindView, and I should check that neither it nor its parents declare an accessible field with that name that some code here relies on.

The same kind of cleanup is going into neighbouring classes. One example is the source adapter, whose `TextView` bound to R.id.tv_url is called tvTitle and whose layout id parameter is just `id`. Renaming those to tvUrl and layoutResId fits the same goal: the names should say what the values are. Other files may get similar treatment. Each rename has to stay local and avoid touching behaviour.

No new test logic is needed, since behaviour is unchanged. If something covers this dialog, it should confirm that after binding, `rv_danmu_color` has an adapter, that this adapter is the one the item click listener updates, and that the adapter's data is the list from `DanmuUtils.getColorList()`. Beyond that, a clean compile and opening the danmaku dialog to pick a color is a reasonable check.